The deal category filter row's binding exposes its second image as `imageViewArrow`, but that view is not an arrow, and the name does not match the deal image naming used by other deal bindings. Callers read the wrong meaning. The field should carry a name that says what the view is.

Right now `ItemDealCategoryFilterBinding` declares `imageViewIcon`, `imageViewArrow`, `textViewLabel` and `viewDivider`. The protected constructor takes them in that order and assigns each one to its field. The "arrow" name probably reflects an older layout. Other deal bindings, such as `DealItemBinding3`, are moving their badge image to `imageViewDeal`, so I want this class to use the same name. I'm renaming the field and the matching constructor parameter together. The parameter order and types stay the same, so any subclass that calls `super(...)` still compiles without reordering.

It is a public field, so every caller that reads `imageViewArrow` breaks at compile time. That is useful here because each one shows up. I still need to check the generated Impl subclass and the filter adapter code. The layout's view id probably needs the matching rename as well, or the next regeneration will bring the old name back. A test should check that binding a row fills `imageViewDeal` with the same view instance the layout holds at that position.